The category tabs on the home screen are unreliable. A category tab can show another tab's items, because the list it builds depends on whichever category was set up most recently, not on the tab itself. Going back to a tab whose view was rebuilt can also show its rows twice. While a search narrows a list, tapping a row opens the wrong entry, and deleting search characters does not bring hidden items back. Each tab should always list its own category, each entry once, and tapping a search result should open the entry that was tapped.

Right now CategoryFragment works out its category in onCreateView from BitmapBlur.tag, a static field that TabPagerAdapter overwrites each time it creates a tab. The pager creates neighbouring tabs ahead of time and rebuilds views later, so the last value written rarely belongs to the fragment reading it. The fix is for each fragment to carry its own category. TabPagerAdapter will put the tag into a Bundle as "tag" and set it as the fragment's arguments, and CategoryFragment will read getArguments().getString("tag"). Arguments stay with the fragment when its view is rebuilt. I'll leave the write to BitmapBlur.tag in place for now in case something else reads it, but CategoryFragment no longer needs that import.

When the view is rebuilt, onCreateView runs again on the same fragment and adds to the existing items and subcategories lists. That is where the doubled rows come from. I'll clear both lists before filling them, here and in SomaticFragment.

The click listener treats the position as an index into the full items list, but while a search is active the adapter holds only the matches. Also, ItemAdapter.getItem returns the position, and its filter builds new Item copies, so a row can't be matched back to the full list. I'll have getItem return the real Item and have the filter return the original objects. The listener then looks up the tapped item with items.indexOf, which keeps it paired with its entry in subcategories. The filter also reads from the adapter's own shrinking list, so each keystroke narrows the results further. Filtering over a fixed reference to the full list fixes that. One edge case is the placeholder row of an empty list: it must not be clickable, or getItem reads past the end of the empty list. getSectionForPosition always returns 1 and should find the real section of each row.

A test should check that every tab lists exactly the sorted contents of its own string array after swiping between tabs, and that no row appears twice. It should also check that tapping a row in a narrowed search opens that entry, and that clearing characters from the query widens the results again.